When a scanned card has no readable expiration date, the card data passed to the widget carries bogus expiry values instead of empty ones. The widget can show junk in the month and year fields. A missing expiry should come through as empty month and year.

In WidgetActivity, after a card is read, I build a CardScannerState.CardData from the card. The expiry comes from card.creditCardExpirationDate, which is nullable. When it is null, the month path calls String.format("%02d", null). I expect that either throws an IllegalFormatConversionException or yields a literal "null", and I want to confirm which. The year path calls year.toString() on a nullable Int, which gives the string "null". Either way the widget receives garbage, or the callback dies before onCardScanned runs.

My fix is to format the month only when the date exists, and to take the year through a safe call, falling back to an empty string in both cases. That matches how cardHolderName is already passed as "". Dropping the expiry fields is not an option, because CardData probably requires them. A test should check that a card with a null expiration date produces empty month and year, and that a present date still gives a zero-padded month such as "05".